Several event-reporting paths in StatisticEngine call the engine's own methods through the qualified form `StatisticEngine.this`. This includes the commits for events 4006, 2002, 2004, 1002/1003, 1004 and 4007, and the background flush. Nearby code in the same methods uses plain `this`, for example `this.countStart(...)`. The qualified form makes these sites look as if they run inside an inner or anonymous class, which misleads readers. I want these calls written the same plain way as their surroundings. No event, ID, argument or flush timing should change.

Today the page-leave, page-finish, init, session-end and uninit paths all reach `commitEvent` and `flush` through `StatisticEngine.this`. That qualified form only matters when the code sits inside a nested or anonymous class and must reach the enclosing instance. These sites appear to be ordinary instance methods of StatisticEngine. In the init path, `this.countStart(RuntimeInfo.getInstance().getContext())` sits right beside the qualified call. The uninit path's 4007 commit sits at plain method-body depth. So both forms probably resolve to the same object, and the qualifier is noise. It suggests a scoping boundary that is probably not there.

The fix is to drop the qualifier and use `this.commitEvent(...)` and `this.flush()`. I'm keeping the explicit `this` rather than using bare calls so each site matches the `this.countStart` style already next to it. It is also a smaller edit. One check is essential before I change anything: I have to confirm every touched call really sits in StatisticEngine's own instance code and not in a Runnable, listener or other inner class. Inside an inner class, plain `this` would point at that class. That would fail to compile or, worse, bind to a same-named `commitEvent` or `flush` on it. The deeper indentation around the 4006 and 2002 sites is exactly where I need to look. If any site is nested, it keeps the qualifier.

Behaviour must be identical afterwards. The 2002 commit still fires only when `duration > 0`, in both the background branch and the normal one. The 2004 commit still requires `pageFinishDuration > 0`. The init path still picks 1002 when `startCount == 0` and 1003 when `startCount > 0`. The background branch still calls `flush()` straight after its commit. A test should drive these paths through to a captured commit sink and pin down the event IDs, page names and argument strings. It should check the zero-duration guards and confirm that going to background triggers a flush. The build compiling cleanly is itself the main check on the scoping question.